The "update" row on the Mine/profile screen currently does nothing useful when tapped. Users who tap it expect the app to check whether a newer version is available and offer the upgrade. Please make tapping that row trigger the app's upgrade check through the Bugly upgrade SDK we already ship, and cover it with a test so the behaviour doesn't silently regress.

The profile screen has an update row, `rl_update`, but tapping it does not start any upgrade check. The test class already shadows the feedback SDK with a static counter bumped in `openFeedbackActivity`, and the row-click tests use `openMine()` and `performClick()`. The need is simple: the click handler for `rl_update` should call Bugly's `Beta.checkUpgrade()`. That wiring lives in the production code for the Mine screen, which I still need to find and edit. Bugly may also need to be initialized in the application class, or the dependency declared, and I need to check both.

For the test I'll mirror the feedback approach with a Robolectric shadow of `Beta` that counts `checkUpgrade` calls. I'll register it next to the existing feedback shadow in the class-level `@Config`, so the real SDK never runs under Robolectric. Unshadowed, it would probably fail or try network or UI work. Because the counter is static, the test resets it to zero before clicking. It then asserts exactly one call after a single click, which rules out both a missing call and a doubled one. I'm using the no-arg `checkUpgrade` overload. If the production code calls the overload that takes arguments, the shadow has to match that signature instead.